In the community topic filter, opening a filter with no network connection shows nothing: the failure is quietly dropped. The user should instead see the standard "no internet" error message, so it is clear why the filter options did not load.

TopicsFilterBinder loads its list by calling communityRepository.syncPreferences with a TopicsFilterListMapper for the success path and an empty lambda for the failure path. Any failure, including a missing network, therefore goes nowhere. The list never learns that loading failed, so it cannot show an error state. The fix is to pass the failure through invokeOnFail with the onFail callback the binder already receives. Other list binders probably use this same route, which lets the shared error handling choose the message. I prefer that to building a custom no-network check inside the binder, which would duplicate logic the base list binder likely already has.

For the test, I navigate to a topic list: "Food lovers", then "Recipes", then wait until "Delivery payment tips" is on screen so the forum data is loaded. Then I clear the active network through the ConnectivityManager shadow and tap zpTopicTypeLabel. The test should pin down that the common DeskPortal_Error_message_noInternet string appears, rather than an empty screen.